When a user picks Alipay or WeChat to pay a question reward on the paid question detail screen, the payment should go straight through the chosen channel. Today the screen starts the generic ask-pay flow with a channel code instead. The pay button should charge the reward via the selected channel without extra detours.

When the pay button is handled, the screen saves the reward info and then calls AskPayLauncher.launch with the activity, the question id from RewardModel, and a channel code: 0 for PAY_TYPE_ALIPAY and 1 for PAY_TYPE_WECHAT. The launcher's entry point is being reworked so that paying through an already-chosen channel has its own dedicated method. This screen should call that method and not the general launch. The arguments and the mapping of 0 and 1 stay the same, so this is only a rename at both call sites.

I still need to check whether other callers of AskPayLauncher.launch exist, and whether launch is kept or removed. If neither pay type is selected, nothing is called, as before. A test should confirm that each selected type reaches the new method with the right question id and channel code.